The feed refresh action's suspend loader parameter is named `function2`, which says nothing about what it does. The surrounding feed and playlist classes have the same problem with meaningless names. The parameter should be named for its role as the page loader, so the retry and pull-to-refresh paths are easier to read and maintain.

FeedRefreshAction holds a scope, a FeedState, a suspend block returning a FeedPage, and a kind byte. On invoke, kind 0 launches feedListRetryRefresh and any other kind launches feedListPullRefresh. Both receive the state and that suspend block. The block is the feed's page loader, but its name, `function2`, hides that. I am renaming it `load`, which matches the name the feed grid's content class uses for the value it casts to a suspend FeedPage loader. No behaviour changes: kind dispatch and the launched functions stay as they are.

`load` is a public property, so any code that constructs this action by named argument or reads `function2` must be updated. A project-wide search for that name is still needed. Callers that pass it positionally are unaffected. A test should check that kind 0 still reaches the retry refresh and another kind the pull refresh, each with the same loader.